Saved posts are tagged with a bare integer category: 2 for stories, and other numbers for posts, reels, IGTV and highlights. The meanings live only in people's heads. The numbers are repeated across download listeners, fragments and scrapers, so one wrong value would quietly put saves under the wrong category. Each category should be referred to by a readable name, with the stored values unchanged.

In NestedDownloadCompleteUiRunnable, a finished story download fills in the user name, profile pic and local path of fragment.post, then sets postCategory to 2 before inserting it into postsDb. The same bare 2 shows up in several story-download listeners and in StorySearchFragment. The URL classifiers in IGTVScraper and HighlightMediaScraper map paths to 0, 1, 2, 4, 5 and 6. Nothing ties those numbers together, so a reader cannot tell that 2 means story. A typo would also compile without complaint.

I'll reference the shared category names (STORY, POST, REEL, IGTV, HIGHLIGHT, OTHER) held in Constant.PostCategory. In this runnable that means importing Constant and replacing the 2 with the STORY name. I'm choosing plain named values over an enum because postCategory is stored in the database as an integer. The named values have to equal the old numbers exactly, or existing rows will be misread. A test should confirm that a saved story still has category 2, and that the scrapers still map each URL pattern to the same number as before.